The video call test in ProfileVideoCallTest leaves the app's NTP clock synced after it runs. Robolectric's elapsed time does not advance, so a later test in the same process reads a stale time. Each test should start with the clock unsynced, as other tests expect.

The teardown in ProfileVideoCallTest already turns the call gate off and logs out through the login module's account manager. It does nothing about the NTP state. During the test, video chat syncs the clock held by the NtpService that comes from the setting module. Under Robolectric the elapsed-time source stays frozen, so the synced value sits there. A test that runs afterwards gets a time based on that old sync instead of seeing an unsynced clock.

I probably can't clear this through a public call: I don't know of a reset method on NtpService. So I plan to set its private `ntpTime` field to 0 by reflection, on the instance returned by `getNtpService()`. I'm assuming 0 means "unsynced", and that needs a check in NtpService. Reflection is brittle if the field is renamed, but the break is loud, since `getDeclaredField` throws. I'll add a comment explaining why the reset is needed. A good check is to run this test and then one that reads the NTP time, and confirm the second one sees an unsynced clock.